The "my coupons" list adapter no longer lines up with the shared list code it depends on. It still reaches each row's view helper and the go-to-main navigation helper under their old names, so it falls out of step with the other list adapters being updated alongside it. I want it brought in line with the current names so the module builds and reads consistently. Nothing a user sees should change: coupon cards, their colours, prices, scopes, rounded-card padding, the greyed-out used state and "go to use" navigation must all behave exactly as before.

Today the coupon adapter binds every row through `helper.viewHelper`: it sets the left and right backgrounds, text colours, the button label, the date range, the click listener, and looks up the inner `LinearLayout` and the `ShapeButton`. `bindCouponScope` does the same for the scope text. Separately, `trackCoupon` returns early on a null coupon and otherwise calls `CommonUtils.gotoMain(0)`. The logic is fine. The problem is the names it reaches through.

The holder this adapter receives should now be reached as `viewHolder`. The header delegate adapter moves from `helper.viewHelper` to `helper.viewHolder` in the same way, and the city picker already reads `holder.viewHolder`. The main-navigation helper this adapter should call is `CommonUtils.navigateToMain`. Until the coupon adapter follows, it is the odd one out and probably no longer compiles against the updated holder and utils. I still need to check every other caller of `gotoMain` across the project, since only this one is in front of me.

The fix is a mechanical rename. Every `helper.viewHelper` in `onBind` and in `bindCouponScope` becomes `helper.viewHolder`, and the single `gotoMain(0)` becomes `navigateToMain(0)` with the same index. The shared `ViewHolder` now also offers unsuffixed `setText`, `setTextColor`, `setVisibility` and `setOnClickListener` as thin forwards to the `…2` methods, and the address, collection and city picker adapters switch to those. I could do that here too, but I'll leave the coupon adapter on `setText2`, `setTextColor2`, `setVisibility2` and `setOnClickListener2`. The aliases only delegate, so behaviour would be identical, and keeping this change to the two renames makes it easy to review. Moving to the short names can be a follow-up. The header delegate makes the same choice and keeps the `…2` calls.

Nothing in the branching should move. Style 0 still means enabled. The button keeps its own grey, `color_C7D1E3`, while the other texts use `color_C0CADF`. The single-item check still runs before the first, last and middle padding branches. The listener is still always attached, and the disabled button still swallows clicks. Type 1 still divides `discountPercent` by ten and hides the unit and condition views. Type 2 goes through `bindCouponScope`. Type 3 takes its price from the wrapper's `amount`. Type 4 still forks on `postagePinkage`. In `bindCouponScope`, scope types 2 and 3 still share the formatted "certain products" text, and type 1 shows the all-products text. `trackCoupon` keeps its null guard, so a null coupon info still does nothing.

While renaming I have to make sure no `viewHelper` reference survives in this file, including the two `getView` lookups that are cast to `LinearLayout` and `ShapeButton`. Those casts depend on the layout ids, which I'm not touching. The address adapter still uses a local variable named `viewHelper` that it reads from `holder.viewHelper`. Its holder type and that field need a separate look, because I shouldn't assume the rename applies there.

For tests, the change is best pinned down by behaviour rather than names. Binding a style-0 and a non-zero-style coupon should give the expected backgrounds, colours, button text and enabled state. Each coupon type should set price, unit visibility, condition and scope as it does now, including free versus paid postage for type 4. The padding cases should cover one item, the first, the last and a middle row. `trackCoupon` should call main navigation with index 0 for a non-null coupon and skip it for null.